AutoWorker still calls the old scattered helpers for map id, messages, movement and the auto step. The other workers are moving to the consolidated world and session layer, so this one should too. It should also be constructible from outside its package, like the other runnables. Its behaviour must not change.

Today run() checks GameMap.mapId against 72. When the player is elsewhere, it shows a message telling them to stand in Okaza, then shows the static status. Otherwise it calls Game.requestAction(30, 0, 0) and loops do/while calling AutoController.getInstance().performAuto() and AutoHelper.step(). Those entry points are being folded into World, Session, Navigator and GameService, the same way Sampler and Poller now use World and GameService. So I swap each call for its counterpart and add the imports: app.Session, world.GameService, world.Navigator, world.World and lib.Static. I keep the message text, the map id 72 and the arguments 30, 0, 0 as they are. I still need to confirm that Navigator.moveTo matches requestAction's meaning. I also need to check where lib.Static is used further down the file.

The constructor becomes public so code outside app.worker3 can create the worker, which matches the other runnables. The do/while stays as it is, so the body still runs loopBound + 1 times and at least once even when the bound is zero or negative. AutoHelper is left alone. A test should pin two things: with a bound of 3 there are 4 performAuto calls, and when the map is not 72 there is no move and two messages are shown.